In the test configuration that builds an example transaction delivery report, the local map holding the report's attributes is named `transactionReceiveAttributes`. The name is misleading: the map is keyed by `DeliveryReportAttributes` and describes a delivery report, not received-transaction attributes. Similar leftover or cryptic local names appear elsewhere, such as `inboundTransactionAttribute` in a send-attribute filter and `kmr` in the PGP tool. The variable should be named for what it holds, so readers of the example can tell what they are looking at. Behaviour must stay exactly the same.

The method in `TransactionDeliveryReportConfiguration` builds an example delivery report. It fills a `HashMap<DeliveryReportAttributes, Object>` with global values: TRANS_ID "90", CREATED and REPORTED timestamps, the partner id, SUBJECT "BESTELLUNG", DOC_ID, ORG_DOC_ID, STATUS "3" and ERROR "0". It then adds a FILES entry, which is a single-element list holding a file-attribute map with FILENAME and AS2NAME. The map goes to `deliveryReportBuilder.withTransactionReceiveAttributes(...)` and then `build()`. The comment above says this matches the shape DeliveryReportService returns. The local is called `transactionReceiveAttributes`. That name was probably copied from receive-side code, and it suggests the wrong concept.

I'll rename the local to `deliveryReportAttributes` so it matches its key type, `DeliveryReportAttributes`. The alternative is to rename the builder method `withTransactionReceiveAttributes` as well. That method is part of the builder's API and other callers probably use it, so renaming it is a wider change I'm not taking on here. The local rename is purely cosmetic. No key, value or call order changes, and `fileattributes` stays as it is.

The same clean-up goes into the other files. In `TransactionSendAttribute.global()` and `forFile()`, the lambda parameter `inboundTransactionAttribute` becomes `attribute`. "Inbound" is wrong for a send-side enum. In `pgptool`, every `KeyRingManager kmr` in the list, generate, import, export and delete helpers becomes `keyRingManager`. These are local identifiers only. The signatures, the `Database.shutdown()` calls and the `System.exit` handling stay the same. I need to check that no other code in these methods still refers to the old names, so the compile stays clean.

No behaviour changes, so no new test is needed. The existing tests that consume this configuration should still pass and still see the same report: the same global attributes and one file entry with the configured filename and AS2 name. If anything, a test could assert that the built report exposes those values. The main check is that everything compiles and the current suite stays green.